Two things go wrong in the fair screens. First, if someone pulls to refresh a list and then scrolls a screenful before the reload answers, the list can end up wrong: out of step with what was cleared, or not filled back in. This affects the games and fair lists on the main screen and the search results list. Second, a fair detail screen that has already been closed still seems to react when a comment is posted on that fair from another detail screen. Lists should refill correctly, and closed screens should stay untouched. Both behaviours need tests.

The refresh handler in SearchInfoActivity clears all three of its backing lists, whatever the search type. It then resets the presenter to page 1 and asks for page 1 again. It never tells the attached adapter that its data is gone. Until the answer arrives, the RecyclerView still thinks it holds the old items. Any layout during that gap works from a count that no longer matches the list. A scroll is the obvious trigger, because it makes the RecyclerView bind positions that have just disappeared. The fix in the activity is to call notifyDataSetChanged on the attached adapter right after the clear, guarded for the case where no adapter is attached. That can happen, since a missing search type matches no case in initData. The main screen's two lists probably need the same care, but that code still needs a look.

In FairJobsTest I want one test that reproduces the timing, not just a pull. I'll add a small helper, pullThenScroll. It ends a pull on the list's parent SwipeRefreshLayout through the existing endPull, then scrolls the list by its own height, all before the looper runs the reload's answer. I'll use it on rv_games and rv_animefair in MainActivity. Then I wait until rv_games holds the server's full total for the first page of type 0, and rv_animefair holds StubServer.PER_PAGE. To make sure a scroll really moves, I'll add extra fairs first with addFairs. The finally block removes them, so other tests still see the usual data. For the search screen, I open SearchInfoActivity with searchtype 1 and the content "加场漫展". I wait for the result count to match the number of added fairs, then pull and scroll, and wait for the same count again. I expect these to be the fairs whose names match that text, but the addFairs helper still needs a check.

The second issue is about screens that outlive their views. Posting a comment on a fair probably updates the count in tv_qbpl through some shared channel. That channel should reach only detail screens that are still alive. I'll extend aCommentWrittenOnAFairShowsInItsList. First it opens a ComicInfoActivity for fair 3 through an ActivityController, waits for comicInfoDetail, and records its tv_qbpl text. Then it pauses, stops and destroys that screen. After the comment is posted and the live screen shows the new total, the test idles briefly and asserts that the destroyed screen still shows the recorded text. What lets a destroyed screen still react, and the fix for it, still need a look in ComicInfoActivity. The test only pins the visible result.

To build the same intent twice, I'll pull the intent building out of openFair into a fair(id) helper. It sets the imgurl and id extras exactly as before, and openFair uses it. The extra import is ActivityController.

Similar lifecycle gaps exist elsewhere and are worth fixing together. OrganisersFragment subscribes to the banner request in initData but never lets go of it. I'll keep the Subscription and unsubscribe it in onDestroyView, and the next view's initData asks again. BuyDialogBuilder.setCount today changes only the field. tv_count catches up only on the next plus or minus tap, so it should set the text too.

The tests should pin down the final counts after the reload, not the passing states. Each wait compares with totals from the stub server rather than hard-coded numbers, so the tests stay valid if the fixture data changes.